On the bank selection screen, pull to refresh always re-runs the branch query, even when the screen was opened to pick a top-level bank. It should repeat whichever query the screen was opened for. Also, once an empty result hides the list and shows the empty view, a later successful load keeps the list hidden. The list should come back when data arrives.

Right now onRefresh unconditionally calls mViewModel.getSubBanks(bankName, bankPro, bankCity) using the extras read in onCreateView. When the fragment is opened without a bank name, it is in the plain bank-list mode, and refreshing then asks for sub-banks with an empty name instead of reloading banks. I will branch on TextUtils.isEmpty(bankName). The sub-bank query keeps running when a name is present, and mViewModel.getBanks() runs otherwise. Using bankName as the mode flag probably matches how the initial load chooses its query in onCreateView, but I still need to check that so both paths agree.

The banks callback only switches visibility on the empty path: it hides sllLoad and shows lllLoad. A non-empty list only calls mAdapter.setData, so after an empty result the screen stays stuck on the empty view. I will make the non-empty branch show sllLoad and hide lllLoad, and update the comment to match. A test should cover two things. Refreshing without a bank name must call getBanks and not getSubBanks. An empty result followed by a non-empty one must leave the list visible and the empty view gone.